The sharing service silently drops its warnings. When a sharing channel is unsupported for a content type, when printing a page crop fails to open or close its file, or when the issue date cannot be formatted, the message is built but never appears in the logs. That makes sharing and printing failures hard to diagnose. These cases should be written to the log at warning level. The email subject's publication date should also keep working now that the issue model exposes its date under a different accessor.

Right now every failure branch in this interface calls TimberUtils.processTimberLogMessage with a descriptive string and does nothing with the result. This covers the unsupported-channel branch for page crops, the default branch of the content-type switch, both catch blocks and the close-failure block in the print path, and the date-formatting catch. The helper's name and the way it is called suggest it only prepares or decorates a message and returns it rather than emitting anything. That would explain why none of these messages ever show up. I still want to check its signature to confirm it returns a String and has no logging side effect of its own.

If it does return the processed text, the smallest fix is to pass that return value to Timber at warning level. That keeps whatever formatting the helper applies, such as a prefix or tag, and all current call sites stay consistent. I could instead drop the helper and call Timber directly, but then these messages would differ from the rest of the project's logging. I could also change the helper so it logs by itself, but it is probably used elsewhere, and its other callers may rely on the returned string. Warning fits here because none of these cases crash anything. The share, print, or subject-building step just degrades. The interface needs an import for timber.log.Timber.

There is a separate problem in the email subject builder. It reads the date through currentIssue.getPublicationDate(), and the issue model now exposes it as getDate(), probably as part of a rename elsewhere. I'll switch to the new accessor so the code compiles and the subject still gets a formatted date. The existing try/catch around SimpleDateFormat stays in place, so a bad pattern or a null date still leaves formattedPublicationDate at its fallback and now logs a warning. I should check whether getDate returns a type that SimpleDateFormat.format accepts.

For tests, I want to plant a Timber tree and assert that a warning with the expected text is recorded when shareContent gets an unsupported channel or content type. I also want to show that formatting the subject with an invalid date pattern logs a warning instead of throwing.